Several web view binding classes, this one included, do not line up with the standard AndroidX data binding library. The hamburger-menu variable is typed as `androidx.databinding.j_2`, a type whose meaning is unclear. The title text goes through a `TextBindingAdapter` imported from a bare `adapters` package. As a result the bindings are hard to read, probably do not compile against the real library, and nothing normal can be passed for `toShowHamburgerMenu`. The bindings should accept a standard observable boolean for the hamburger flag and set the toolbar title through the library's own text view adapter, with the same behaviour as today.

Right now `WebViewActivityBinding` declares `setToShowHamburgerMenu`, its `setVariable` cast for id 254, the `onFieldChange` case 1 cast, and the private `onChangeToShowHamburgerMenu` handler, all in terms of `androidx.databinding.j_2`. I cannot say what that name is meant to be. In `executeBindings`, when `dirtyFlags & 0x18L` is nonzero (title or full invalidation), it calls `TextBindingAdapter.setText(this.tbTitle, title)` from an `adapters` import. The sibling bindings have the same pattern. One of them even calls `q3.f_2.i` for the title, so this is a shared problem, not a local one. The variable, its observation via field id 0 setting dirty bit 0x2, and the title update all read as the stock data binding shapes: an `ObservableBoolean` and `TextViewBindingAdapter.setText`.

So I plan to use those library types directly and not write a local wrapper class or adapter to keep the odd names alive. A wrapper would keep the unclear names in the code for no benefit. Also, every caller that hands in a variable through `setVariable` will naturally pass an `ObservableBoolean`, and today's cast to `j_2` would likely fail for that. For the title, `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`, and `title` is a `String`, so the call fits. As far as I know it also skips the write when the text is unchanged.

`setToShowHamburgerMenu` carries `@Override`, so the abstract `FragmentCampaignsWebViewBinding` base must declare the same parameter type. That base probably needs the same edit, and so do the other generated bases (`GuidesWebviewBinding`, `FragmentNewsWebviewBinding`, `YoutubeWebviewBinding`, `FragmentAgentReviewBinding`), which still need a look. The field `mToShowHamburgerMenu` is presumably declared in the base and must change type with it. The dirty-flag values, the hardcoded ids 254/270/251, and the `executeBindingsOn(constraintError)` ordering stay as they are.

A test should pin down a few things. Calling `setVariable(254, new ObservableBoolean())` should return true without a cast failure. Calling `onFieldChange` with local id 1 and field id 0 should report a change. After setting a title and executing pending bindings, `tbTitle` should show that string, including on the initial pass where only the 0x10 flag is set. A null title should also be handled the way the adapter normally handles it.